The cache-size row on the settings screen shows the wrong figure. It counts the directory entries themselves rather than the files stored in them, so a large cache shows as almost nothing. Users need the real byte total to decide whether to clear the cache.

Right now getCacheSizeText adds File.length() of the image loader's disk cache directory to File.length() of FolderUtil.getCacheDir(). On a directory, length() gives an unspecified, filesystem-dependent value, not the sum of its contents, so the displayed size is meaningless. I need a recursive size in FolderUtil: for anything listFiles() returns null on, take its length(); otherwise sum over the children. Then the settings text sums the whole app cache directory.

The image loader's disk cache may sit inside the app cache directory. Adding both blindly would count those files twice, so I add the image directory separately only when its absolute path does not start with the cache directory's path. A plain prefix check is crude, since a sibling folder sharing a name prefix would be skipped, but it covers the usual layout. A test should put a large file in a subfolder of the cache dir and check that the cache-size TextView shows Formatter.formatFileSize of exactly that size.